The Member response model and its sibling models mark their JSON key mappings with annotations from the q6 package. These should use Gson's own field annotations instead, so that the Gson parser maps keys such as "user_id" and "member_name" onto the renamed fields.

Today Member maps "user_id" to userAccountId, "member_id" to memberId, "member_name" to fullName and "member_phone_no" to phoneNumber through @JsonName from q6. Where that package comes from is unclear. Whether anything reads it at parse time also still needs a look. If Gson does the parsing, it ignores these annotations and falls back to field names. In that case the renamed fields would stay at their defaults: 0 for the primitive longs and null for the strings. Swapping to com.google.gson.annotations.SerializedName with the same key strings keeps each mapping exactly as written. I am changing only the annotation, not the fields or their types.

The same swap has to reach every model that imports from q6. That includes @c_2 on StoryAvatarUserItem and @JsonFlag, which becomes @Expose, on HistoryStoryResponse. Those sibling files probably hold more such imports, and the q6 imports should then be unused. A test should deserialize a Member JSON with all four keys and check that each getter returns its value. It should also check that missing ids read 0.